The request classes and activities build their form Content-Type header, plus some log and text checks, through unclear helpers under android.support.v4.media with names like a_2.g. Readers can't tell what those calls do. The same behaviour should come from a clearly named app utility.

In this request class, getHeaders returns android.support.v4.media.a_2.g("Content-Type", "application/x-www-form-urlencoded"). That name says nothing about what the call does. Judging by the return type, it builds a one-entry Map<String, String>. The same call appears in M3uRequest, SeriesInfoRequest, SeriesListRequest, HideCatRequest, SplashActivity and the mobile activities. So I'll import util.AppHelpers and call AppHelpers.mapOf with the same key and value, leaving the constructors and getParams alone. I'm not inlining a HashMap in each class, because one named helper keeps the many call sites uniform. The other a_2/c_2 uses across the project (log, isEmpty, textEquals) move to AppHelpers or LogHelpers at the same time.

AppHelpers.mapOf has to return a map the request code can use just as the old one was used. Whether Volley ever mutates it still needs a look. A test should assert that getHeaders returns exactly one entry, Content-Type mapped to application/x-www-form-urlencoded, for both the TV and mobile constructors.